The DetailTest check that a never-started show (Lantern Street) offers no "이어보기" resume for its first episode can fail when NextEpisodeTest runs earlier in the same run and plays that show's episodes. The check should pass no matter which tests ran before it.

Right now the test opens Lantern Street through ShownClicks, settles on "Night Shift", and asserts that no shown text ends with " 이어보기". It assumes the show has never been played. The media server keeps reported progress in a static map, server.MediaServer.reportedProgress, keyed by episode id. That state probably outlives a single test class. If NextEpisodeTest has already played Lantern Street's episodes, the map holds their progress and the detail screen correctly offers a resume, which breaks the assertion.

The least invasive fix is to clear progress for just those episode ids, "231" and "232", right before the click. Clearing the whole map, or resetting it in a shared setup, could wipe state that earlier steps of this same test rely on. I'll reword the comment to say why the reset is there. The assertion stays the same: no resume prompt for a show with no recorded progress, whatever the test order.